The chat list view model no longer fits the rest of the chat presentation code. It extends the core MVI view model with only a state and an event type, and exposes its UI state as an untyped stream of Any. Its filter, UI state and request counter are private, so the separate load and fetch steps it launches cannot read or update them. Opening a conversation from the list also drops whether that conversation is archived. The view model should build against the current core MVI component, publish a typed chat list state, and carry the archived flag when it navigates.

Today the view model keeps its filter and load phase in a field typed `g0<ListRequest>`, built with `AppUtils.toStateFlow`, and its UI state in another `g0<Any>` that starts as `LoadingState9()`. It exposes that through `uiState` as a `StateStream<Any>`. A new request is written with `filterState.l(null, newRequest)`. These names are unclear and don't say what the type really is. The class extends `MviViewModel<Any, ChatListEvent>`, and `safeLaunch` is called with an `onError` argument. Everything it owns is private.

The core `MviViewModel` expects a navigation action type alongside the state and event, so the superclass has to become `MviViewModel<ChatListState, ChatListEvent, NavigationAction>`. The override then has to return `StateFlow<ChatListState>`. `safeLaunch` should get its handler under the `errorHandler` name. The work itself does not live in this class: `ChatListFetch` and the initial load are separate suspend functions that take the view model. They write `filterState` and `uiStateFlow`, compare against `latestRequestId`, and call both use cases. That means these members need internal visibility.

I'll use plain `MutableStateFlow` for both fields instead of the unclear wrapper, and assign `.value` directly. I prefer internal access over handing each step lambdas or callbacks. The steps sit in the same package and module, and internal keeps them out of the public API while keeping the steps small. I'll write `ListRequest` with positional arguments.

The request counter matters for ordering. `loadChats` bumps `latestRequestId` before writing the new request, and the fetch only settles the phase to Idle or Failed if its id is still the latest. A slow earlier refresh therefore cannot overwrite a newer filter's phase. On a `DomainException` the fetch marks Failed and rethrows, and `ChatListFetchErrorHandler` deliberately does nothing, because the Failed phase already drives the error state. The initial filter state stays All and Loading, which matches the load started in `init`. `LoadingState9` must be a `ChatListState` so the typed initial value still holds. When a conversation is selected, the navigation event now also gets `isArchived = selected.isArchived`, next to title, subtitle and unread. `NavigateToConversation` and the row model probably need that field, which I should confirm.

A test should drive the view model with the started app's use cases. It should check that the state starts as loading and then becomes a `ChatFilterState` for All. It should check that `FilterSelected` switches to that filter's stored page. Selecting an archived conversation should navigate with the archived flag set. A superseded load must not change the phase of the current request.